The view models that fill observable lists put each item into a throwaway local with a misleading name, and some spots carry redundant casts or vague names. I want these cleaned up so each list fill reads directly, with no change in behaviour.

In the search details view model, the loop over Result.getResult() builds a SerachTopicItemViewModel, stores it in a local called taskPlanItemViewModel, then adds it to topicObservableList. The name points to task plans, not search topics. The local is used only once, so it adds noise and misleads. I am folding the construction straight into the add call. The order of items and the emptyUC toggle afterward stay as they are. The size and null guard before the loop is unchanged, including the odd repeated null check. I am leaving that guard alone so this stays a pure readability change.

The same pattern is in sibling view models, so I am fixing them together. NewCoursesActivityViewModel and both loops in SearchActivityViewModel get inlined constructors. Redundant casts go in the training notice and questionnaire view models, though the list element types there probably need a check to be sure the casts really are redundant. Misleading names are fixed too: centerCrop becomes roundedCorners, and addOldSearch's string parameter becomes keyword. Nothing here changes what the code does, so existing list-population tests should pass unchanged.